In the post list, the circular download progress indicator can show up on the wrong post after scrolling. Views are recycled, but a progress bar stays linked to the post it was first bound to, so a download for an old post updates a row that now shows a different post. Separately, tapping a post that has no cover crashes on the debug log line. Progress should only appear on the post it belongs to, and a cover-less tap should not crash.

The adapter keeps a `progressBars` map from `PostBean` to `AnnularProgressBar`. When `bindPost` reuses a recycled holder for another post, whatever entry pointed an earlier post at `holder.photoProgress` stays in the map. A later progress update for that earlier post then finds the shared bar and draws on the row now showing `pb`. I need to drop those stale entries at bind time. At the top of `bindPost` I'll walk the map with an explicit `Iterator` and remove every entry whose value is this holder's bar (compared by identity) and whose key is not `pb`. I keep an entry when the key equals `pb`, so rebinding the same post does not lose its live registration. Removing through the iterator avoids a ConcurrentModificationException, which needs the `java.util.Iterator` import.

The map is probably small, so a linear scan is fine. A reverse map from holder to post would also work, but it is a second structure to keep in sync. The click handler's log line calls `pb.getCover().getPhotoFileName()` with no check, so I'll guard against a null cover there.

A test should bind post A, register a bar, rebind the same holder to post B, and check that A's progress no longer reaches the bar. It should also tap a post with a null cover.